The generated data-binding classes each wire clicks through a different callback interface and listener class, such as ChargeActions with app.charging.OnClickListener or ItemClickCallback. The search input card should use the same shared click contract and listener type as the other bindings, so there is one consistent way to route clicks by source id.

Today SearchInputBinding extends PopupWithEditTextBinding and implements app.charging.ChargeActions. Its constructor builds clickListener as an app.charging.OnClickListener with id 1. The other bindings are inconsistent in the same way, using ChargeActions, ChargeActions.Listener, ChargeActionsListener, ItemClickCallback, OnClickCallbackListener, or ItemClickListener.Listener, each paired with its own listener class. I am moving all of them to one interface, ItemClickListener, and one listener class, IndexedClickListener, and this file follows suit. Keeping a small per-file adapter would leave the same scatter in place, so I am not doing that.

The snippet base type and the cast for bindings[4] also change. The base becomes PopupWithEditTextBinding4, an unclear name that PopupWithEditTextBindingImpl now also uses for its snippet, and the cast becomes app.charging.HintTranslatingInputLayout. The constructor's argument order and its tag and root setup stay the same. The callback method in this class probably still needs to be renamed to onItemClick, as was done in MarketItemBinding and PaymentPopupBinding, and I need to check it. A test should confirm that a click on the action container reaches the binding's handler with source id 1, and that editText and actionContainer still bind after invalidateAll.